Theme attributes can only be resolved to styles and drawables today, so a view's text color or link color cannot be pointed at a theme attribute and follow theme changes. Colors and color state lists need to be resolvable the same way.

The companion of ResourceType defines only STYLE and DRAWABLE, and its private `all` list, probably what the Parcelable CREATOR uses to map a parceled name back to an instance, contains just those two. Any code that wants to ask a theme for a color, or for a ColorStateList behind an attribute such as textColor, has no type to name it by. I want two new types: COLOR, typed as Int because a resolved color is a packed int, and COLOR_STATE_LIST, typed as ColorStateList. Each keeps the private constructor and its name string, so parceling stays name-based.

Both must also go into `all`. Otherwise a reference with one of these types would probably not come back out of a parcel. The resolvers have to learn the new types too. DirectResourceReference.get should read them through getColor and getColorStateList with the theme. A view helper should turn either type into a ColorStateList for a TextView's textColor or textColorLink and reject anything else. A test should check that both types round-trip through a Parcel and resolve against a theme.